Several Robolectric test helper classes (User, Screen, Home, Ui and others) each carry their own copy of the same device plumbing. Each one starts the launcher through its MAIN/HOME intent and waits for the app list to load. Each idles the main looper, builds and dispatches MotionEvents for taps and swipes, and tracks and tears down started activities. The copies have already drifted: different singletons get reset, and gesture timing is handled differently. I want every suite to start, touch, idle and close the launcher the same way, from one place, so that a fix to timing or teardown reaches all tests at once.

In this class, User has its own idle that calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). Its launcher() builds LauncherActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls setup, and asserts that "the app list loads" by waiting up to 20000 ms for homeScreen.locked to clear. A private touch helper makes a MotionEvent from a down time and the current SystemClock time and dispatches it to a root view. tap sends DOWN, idles 50 ms, then sends UP. toWidgetPage builds a swipe from 0.15 to 0.85 of the width: ten MOVE steps of 0.07, with 10 ms idles between them.

The problem is duplication rather than a bug in this one file. Screen, Home and Ui each carry near-identical copies of the same code, and they have started to differ. Home stamps events with explicit times and avoids idling between them. Ui's comment warns that idling between events stretches a tap, because Robolectric's clock advances a frame whenever one is requested. The suites also reset different singletons, and Screen and Home each keep their own list of controllers to destroy. Every new suite copies one of these variants.

I'm moving this plumbing into the shared host package. Device already offers idleUntil and installApps, so idle(ms), launch() (which includes the app-list wait), keep, finishAll and freshProcess go there too. A new Gestures class handles event sequences. It takes the dispatch target as a function, so callers pass root::dispatchTouchEvent instead of a View. That keeps it usable for any dispatcher. In User, tap becomes Gestures.press with a 50 ms hold and idling enabled, which matches the current DOWN, idle 50, UP behaviour. The swipe becomes Gestures.swipeIdling from 0.15 to 0.85 of the width at mid-height, with ten steps and 10 ms idles. I keep the idling variants here on purpose: this suite's timing depends on the looper advancing during the gesture, and switching it to the back-to-back style Home uses could change which gestures register.

Edge cases need some care. The launch helper has to keep the 20000 ms load assertion, or a slow load will only show up later as a confusing failure. finishAll should skip activities that are already destroyed, as Screen does now. freshProcess needs to cover the union of the singletons the suites currently clear: AppStarter, PredictionManager and AppRegistryBase. The 500 ms idle after launch, and the extra settle in Home, stay in their callers.

Afterwards, the imports for Looper, SystemClock, MotionEvent and Duration go from User and the other helpers. I also need to check the other suites that aren't updated yet. The existing tests are the check. Taps still have to open targets, toWidgetPage still has to reach page 0 within five tries, and no window from one test may draw in the next one.